The poster list is moving to a new poster data shape, and the loader still filters by a category object and reads the old locked field. Filtering by category should mean "posters that take this many photos", and the saved locked state should keep working with the new data.

Right now the load task walks the poster list, skips null entries, and removes any poster whose category.id differs from categoryId. It then records each remaining poster's locked flag under its guid in the "resource_type" shared preferences. The poster model is being reshaped alongside the adapter, which now reads isLocked, guid, dataItem.name and urlSmallThumb. So category.id and locked no longer fit here. In the new model, the category a user picks is the number of photos a poster takes, which lives on the nested dataItem as photoCount.

I compare dataItem.photoCount to categoryId and read isLocked. A poster with no dataItem can't be matched to any photo count, so I drop it instead of risking a null dereference. The adapter also reads dataItem.name without a check, so dropping it here probably protects that code too. Null posters still pass through the filter unchanged, as the existing comment says, and the guid-empty skip stays. A test should check three things. Posters whose photoCount equals categoryId are kept. Posters with a different count or no dataItem are removed. The stored locked value follows isLocked. Callers still using the old fields or MaterialDownloader.getInstance().download need a look.